The to-arrival confirm screen launches WeChat Pay through a client library whose package, class and field names are unreadable single letters such as `d.a`, `wxApi.a` and `req.c_3`. Nobody can tell which field carries the partner id, prepay id or package value, so the payment code is hard to review or maintain. The same screen also overrides the base activity's argument hooks under names that no longer line up with the other order screens. It should use the standard WeChat open SDK with readable names, behave exactly as it does today, and compile against the shared base activity.

Right now the activity keeps `wxApi` typed as `com.b.a.a.f.a`. It creates it with `d.a(this, null)` and registers the app id with `wxApi.a("YOUR_WECHAT_APP_ID")`. In `launchWechatPay` it builds a `com.b.a.a.e.a` request and copies `WechatPayInfoModel` fields into letter-named slots. `appId` goes to `c_3`, `partnerid` to `d`, `prepayid` to `e`, `nonceStr` to `f`, `timeStamp` to `g`, `sign` to `i` and `packageStr` to `h`. Then it calls `wxApi.a(req)`. The names are unclear, so I can only check the mapping against the model's field names. The argument hooks are declared as `loadArguments(Bundle)` and `onReceiveParams(HashMap)`.

I want to switch to `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`. With those, every assignment names itself: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `sign`, `packageValue`, then `sendReq`. I could wrap the old calls in a helper with readable names, but that still leaves the unreadable dependency underneath. The sibling order activities are moving to the same SDK, so each screen should make the calls directly instead of adding a layer. The letter-to-field mapping carries one risk. `h` and `i` are out of order relative to the others, so I will map them by meaning: `packageStr` goes to `packageValue` and `sign` goes to `sign`. I will not carry the position over.

Some behaviour has to stay exactly as it is. `WXPayEntryActivity.payTarget` must stay `"YlxToArrivalConfirm"`, because `onEventMainThread` matches on that string. The app id placeholder stays as it is. `initData` keeps the same logic: it reads `"arrialOrderModel"`, with that spelling, only when the key is present, so a missing key or a parse failure still leaves `arrivalOrderModel` null. The `HashMap` hook stays empty.

The hooks get renamed to `initData(Bundle)` and `onReceiveData(HashMap)`. The other order activities use those names now, so `BaseActivity` probably declares them that way, and I need to check that before relying on `@Override`. The Gradle dependency for the open SDK and the `WXPayEntryActivity` callback probably need matching updates, and that still needs a look. A test should build the `PayReq` from a known `WechatPayInfoModel` and check that each of the seven fields lands in the right property. It should also check that `payTarget` is set to the exact string after launch, and that a bundle without the key leaves the order model null.